Duration and countdown code repeats raw millisecond products such as 1000 * 60 * 60 and 1000 * 60 * 60 * 24 in several places: the "历时" duration strings in DateTimeUtils and the one-hour format switch in the queue dialogs. These magic numbers are hard to read and easy to get wrong. Each unit should be defined once, in one shared place, and every caller should use it.

Right now the two "历时   X天Y小时Z分" builders in DateTimeUtils divide the millisecond difference (eDate - sDate) by inline int products for day, hour and minute. They then take % 24 and % 60, so each unit is truncated. A comment in one of them even has to reassure the reader that the day divisor, 86,400,000, still fits in an int. RailwayQueueDialogActivity and RailwayQueueDialogBuilder each spell out their own one-hour threshold when choosing between "HH:mm:ss" and "mm:ss". I want named ONE_DAY, ONE_HOUR and ONE_MINUTE values that the utils class exposes publicly, so the dialogs can refer to DateTimeUtils.ONE_HOUR. The int-overflow note is no longer needed and can go. I still need to check how these constants are declared in DateTimeUtils. Their values must equal the old products exactly.

The output must not change. The worked example in the comment should still hold: 2454248 ms gives 0天0小时40分, and the empty string for eDate < sDate stays. The dialog thresholds must stay strictly greater-than one hour. Tests should pin the duration string for that example, a span of several days, and the boundary where exactly 3600000 ms still uses mm:ss.